A user's stored glucose range can lie outside what the health settings slider spans, for example 30 to 450. The settings screen should still open, show the stored numbers in the labels, and place the slider thumbs at its ends. This needs a regression test.

The existing health settings tests cover editing the range, such as the low label reading "40" and the saved maximumGlucoseRange being 130. None covers a stored profile whose minimumGlucoseRange and maximumGlucoseRange fall past the slider's ends. A RangeSlider throws if its values lie outside valueFrom and valueTo, so the screen probably already clamps before setting them. Nothing pins that down, and a refactor could make a screen crash for users with old or imported values. Since no production code changes here, I am only locking in the current behaviour.

The test signs in, stores "Type 2" with 30 and 450 in the profile, opens SettingsActivity, and navigates through health_settings_button. It waits until the visible texts include "30" and "450", so the labels show the real stored numbers, not clamped ones. It then asserts that the bgRange slider's values are exactly 40f and 400f, which means each out-of-range value sits at the nearer end.